The fragment and bottom-sheet injector factories under the home screen can only be built from the raw app injector. The home component now holds its own view of the app component, so its builder providers need to pass that view straight to every factory. Existing callers must keep working.

Today FlightReservationPlaceBottomSheetSubcomponentFactory has one constructor. It takes an AppInjector, a MainActivityComponent and a HomeSubcomponentImpl, and stores only the app injector and the home subcomponent. HomeSubcomponentImpl keeps an AppComponentImpl wrapper rather than the bare AppInjector, and that wrapper exposes the injector as appInjector. The home builder providers therefore hold an AppComponentImpl but can only construct this factory by unwrapping it.

I am adding a second constructor that takes the AppComponentImpl and delegates with app.appInjector. The fields stay exactly as they are, and so does anything downstream that reads appInjector. The other option is to change the existing signature, but that would break any caller still passing a raw AppInjector. The same overload goes onto the sibling factories: flight reservation, currency sheet, account, schedule and the others. HomeSubcomponentImpl also gets a matching constructor that takes an AppInjector and builds the wrapper. A test should check that a factory built either way ends up holding the same AppInjector and home subcomponent, and that the injectors it creates behave the same.